The user info screen, the user card dialog, the room fragment and several helpers reach the event bus and the SVGA player through in-house wrappers. Those wrappers are not used consistently: the bus is fetched with getDefault() in some places and getInstance() in others, and SVGA URL loading is called parseFromUrl in one spot and download in another. The wrappers should go, and these call sites should use the GreenRobot EventBus and the SVGAParser from the SVGA player library directly. Events and animations must keep working exactly as they do today.

Right now this activity registers with AppEventBus in onCreate. It unregisters in onDestroy behind an isRegistered check. It posts through the same wrapper in three places: CpInfoEvent when the CP web page opens, EmptyHolder21 after the room-event handler clears its sticky copy, and UserInfoRoomEventOrange from addBlackListSuccessCherry. For the header animation it calls SvgaDownloader.parseFromUrl when no cached svgaVideo exists. Other files use the same wrappers but call them differently. GuildHomeResultHandler and ClickDispatcher5 use AppEventBus.getInstance(). SvgaBitmapTarget calls download() where this activity calls parseFromUrl(). That mismatch is the real cost. Nobody can tell from a call site whether these are the same bus and the same loader. The wrappers also add a layer the libraries already provide.

I'll use org.greenrobot.eventbus.EventBus.getDefault() and com.opensource.svgaplayer.SVGAParser directly. The files already import ThreadMode from greenrobot, so the bus underneath is almost certainly that library. I could collapse the two accessor names inside AppEventBus and leave the wrapper in place, but that keeps the indirection. Going direct also removes the question of which accessor is right. On the SVGA side, the UserInfoCardDialog already calls decodeFromAssets on its loader, which is SVGAParser's method name. So decodeFromURL replaces both parseFromUrl and download. The callback objects (HeaderCallback here, SvgaCallbackTask and ViewModelProvider elsewhere) are passed through unchanged. They probably already satisfy SVGAParser's parse callback, but I should check that they compile against that callback type.

The biggest risk is a split bus. If AppEventBus.getDefault() ever handed back a different instance from EventBus.getDefault(), posters and subscribers on opposite sides would stop seeing each other. So every register, unregister, post and removeStickyEvent has to move together: this activity, UserInfoCardDialog, HomeRelatedFragment, ExchangeGoldActivityCherry, DispatchCallback, GuildHomeResultHandler, ClickDispatcher5, and any remaining users, which I still need to search for. The same goes for sticky events. UserInfoRoomEvent removes the sticky UserInfoRoomEventOrange, so the bus that removes it must be the one that stored it. The handlers here carry @SubscribeEvent rather than greenrobot's @Subscribe. I need to confirm the default bus finds those methods, probably through an index or because it is an alias. Otherwise register() would fail or deliver nothing.

The behaviour around the changed calls stays put. The CP post still happens only when isCpRoom is true, roomId is not blank and roomId is not "0". The web page still opens either way. Unregistration stays guarded by isRegistered. The URL still goes through SdkBridge.normalizeUrl before it becomes a URL, inside the same try block. addBlackListSuccessCherry still posts the target uid, and while the activity is registered its own UserInfoRoomEvent handler receives that event.

Tests should pin down four things. First, a CpInfoEvent posted from this screen reaches a subscriber registered on EventBus.getDefault(), and nothing is posted for a blank or "0" roomId. Second, posting UserInfoRoomEventOrange leads to the sticky copy being cleared and an EmptyHolder21 reaching subscribers. Third, onDestroy leaves the activity unregistered and does not throw when it was never registered. Fourth, with no cached movie, decodeFromURL is called with the normalized URL and the header callback.